Each time a user taps a card option on the select-all-payment screen, new observers are attached forever to the card validation and add-card LiveData in the shared card hub. These observers are never detached. When the user taps again, or leaves the screen, the old observers stay attached and keep references to the activity and its payment manager. The activity leaks, and stale callbacks may fire after it is gone. Each tap should leave exactly one live pair of observers, and none should outlive the activity once it is destroyed.

Today the card-tap handler builds a `SelectAllPaymentHostHolder` around the activity. It puts a fresh `MutableLiveData` into `CardLiveDataHub.cardValidationLiveData` and another into `CardLiveDataHub.addCardLiveData`. It then calls `observeForever` on each, passing a new `AddCardAnalyticsObserver` and a new `PaymentActionObserver`. The `hasObservers()` guards never stop anything, because the LiveData was created a moment earlier. The existing comments already admit this: one new observer is added per tap, and `observeForever` is not tied to the lifecycle. Nothing holds a reference to these observers, so nothing can remove them. They capture the manager and the host holder, which wraps the activity.

Switching to `observe(activity, ...)` looks like the obvious fix. But the hub is static and apparently written to from another screen, probably the add-card flow. That screen runs while this activity is stopped, and a lifecycle-bound observer would not get values during that time. So I keep `observeForever` and manage removal myself. I store each source LiveData and its observer in fields on the activity. I use a helper that detaches both and clears the fields. I call it at the start of each tap, before the hub fields are replaced, so the previous tap's pair goes away. I call it again in `onDestroy` before `super.onDestroy()`.

Edge cases: the first tap runs when the fields are still null, and `onDestroy` can run with no tap at all. The helper null-checks both the source and the observer before removing, so both cases are fine. I keep the source as a separate field instead of reading the hub at removal time. Another tap or another screen may already have replaced the static hub field, and removing from the current hub value would miss the LiveData the observer is actually attached to. The add-card source is a raw `LiveData`, matching how it is typed today, so its field stays raw too. The handler lives in a nested or static context that reaches the activity through `activity`, so the new fields and the helper must be reachable from there. Private members of the enclosing class should work.

A test should tap twice and check that the first pair of LiveData no longer has observers while the second pair has exactly one each. It should then destroy the activity and check that the last pair has no observers. It should also check that destroying the activity without any tap does not crash.